The generated table classes' insert methods cast their argument to the type it already has. The casts do nothing, raise redundant-cast warnings, and clutter the code. The table classes should drop them with no change in behavior, so the warnings go away.

In GenSchSccCompletedschedulesTable, insert takes a GenSchSccCompletedschedules argVal and copies it into a final local through an explicit cast to that same type. The insertAll-style method below does the same. The parameter is already declared with that type, so the cast has no effect. It can never fail at runtime, and it only makes compilers and IDEs flag a redundant cast. I'll assign argVal directly and keep the local value and its final modifier, so the code that builds aiParams from value.getScheduleId() and the rest stays as it is.

The same pattern repeats across the other table classes, including their insert and insertAll variants and at least one row-mapping return cast. I'll apply the same cleanup there rather than leave them inconsistent. I'm not renaming value or inlining argVal, because that would touch every getter call for no gain. There's nothing new to test. The existing insert tests should pass unchanged, and the build should simply lose those warnings.